The calendar subscription test checks only that the Harbor events reach the device calendar. It never checks that the user is told the subscription worked. The test should also require that the sync finishes by showing the success message that names the subscribed calendar.

Right now the test in CalendarActivityTest runs a subscription and then reads the event titles out of DeviceCalendar.events. It compares them as a set against "Harbor vs Rivertown" and "Harbor @ Lakeside", and nothing checks what the user sees afterwards. If the success dialog went missing, or showed the wrong calendar name, this test would still pass.

I'll build the expected text from R.string.calendar_sub_success_message with "Harbor Hawks Schedule" as the argument, so it stays tied to the real resource and not a hard-coded copy. The dialog probably appears after the background sync, so checking it right away would be flaky. I'll use FeedServerRule.waitUntil to poll until the message from ShadowAlertDialog.getLatestAlertDialog() matches. I'll use contentEquals because getMessage returns a CharSequence. That wait needs a look: if no dialog exists yet, getLatestAlertDialog may return null and make the lambda throw, depending on how waitUntil handles exceptions. After the wait I'll add an explicit assertEquals on toString, so a failure gives a readable diff. No production code needs to change.